The SC600 command set has no single place to read the base station antenna, the rover antenna or the static session settings from saved configuration. Static session options also sit apart from the work mode. It should read all three consistently from what the user saved.

Today ConfigManager2 keeps a saved receiver antenna in mAntennaInfo (measure mode and height), a BaseStationConfig that carries an antenna height, and the work mode settings. StaticModeSettings holds only the session status and its own Antenna field, separate from the StaticParam options. So the static antenna can probably drift from the rest. The base antenna also has no AntennaInfo form that a command can read directly.

I add two thin accessors to ConfigManager2. getBaseAntenna builds a fresh AntennaInfo whose height comes from getBaseConfig().getAntennaHeight(), and only the height is set. getStaticConfig simply returns getWorkModeSettings, so static settings have one source. Building a new object on each call keeps callers from mutating saved state, but they also won't see later changes without calling again. I make StaticModeSettings extend StaticParam and drop its Antenna field. Every reader of the old field still needs a look, since it would probably read the antenna from StaticParam now. BaseConfig wraps getBaseAntenna for the SC600 side, while RoverConfig reads the rover antenna from EllipsoidParamEx.getCurrent. A test should pin down that the base antenna height equals the saved base height, and that the static config is the same object as the work mode settings.